Lists from the server are sometimes handled wrongly. A picklist or titles list whose opening tag carries a "source" attribute should switch the app to Radio, but this does not seem to happen reliably. Lists that were already handed to the UI (zone, queue, browse, radio and instance lists) can also lose their contents when the next list of another kind starts parsing. Each published list should keep its own items, and list attributes should be read by their names. The parser also has to follow the renamed notification and store API that the rest of the client is moving to.

The parser builds every list in one shared `items` store. When an INSTANCES, NOTIFICATIONS, NOWPLAYING, RADIOSOURCES or RADIOSTATIONS tag opens, it calls `items.clear()`. It then copies each attribute into the store as a list setting, using `atts.getLocalName(ix)` as the key. On the closing tag it hands `items` to the matching controller list with `setItems` and calls `notifyListeners()`. For TITLES, and for PICKLIST outside a caption list, it first checks `items.hasSetting("source")` and, if that is set, announces "Radio" on `sourceChanged`.

I see two faults. First, the `SAXParserFactory` is created with default settings, so it is not namespace-aware. In that mode SAX parsers usually leave the local name of each attribute empty and only fill the qualified name. Every setting then probably lands under an empty key, `hasSetting("source")` never matches, and the Radio switch never fires. Second, if `setItems` keeps the reference it is given, which I think is likely, then each published list shares one store. The next `items.clear()` empties a list the UI is still showing. Copying the data alone would not be enough, because the shared store is still cleared and reused. So at each list start I replace `items` with a new `ItemStore` instead of clearing it, and I publish with `copyFrom`, so the controller list owns its data. The NOTIFICATION case still adds to `items` in the same way, and that now goes into whichever store the last list start created.

I could switch the attribute keys to `getQName` and leave the factory as it is. But then prefixed attributes would keep their prefix in the key, and `SystemXmlHandler`, which is getting the same `setNamespaceAware(true)` line, would follow a different rule. Making both parsers namespace-aware keeps `getLocalName` correct in both places. The tag-name switch also needs a look. If it reads the element's local name, that only becomes reliable once the parser is namespace-aware. If it reads the qualified name, nothing changes there.

There is an edge case with namespace awareness. With default features, `xmlns` declarations probably stop appearing as ordinary attributes, so they would no longer become list settings. That seems harmless. Nothing reads them as far as I know, but I want to check that no setting depends on them. The empty zone list still gets its `emptyListItem` before it is copied out. MESSAGEBOX still publishes `playbackState` before the lookup-cache entry, and INSTANCES still falls through into it after setting `nameToIndex`.

The rest is renaming so this file matches the new observable and store API used by the other files. `notifyListeners()` with no argument becomes `publish()` on the lists and on `playbackState`/`mediaState`. `notifyListeners(value)` becomes `notifyChangedWith(value)` on the change channels. `setAttributes` becomes `setTable`. These are meant to have the same meaning, so I am keeping the order of calls in each case exactly as it is. The comment at INSTANCES has to say that each list start now takes a fresh store instead of clearing the old one.

A test should feed a picklist whose opening tag has a `source` attribute and assert that `sourceChanged` receives "Radio". It should then parse a NOWPLAYING list followed by a NOTIFICATIONS list and assert that `queueList` still holds the first list's entries after the second one is parsed. Another check should confirm that the attribute keys stored as settings are the plain attribute names and not empty strings. A zone list with no items should still come out as the single empty-list item.